When the wallet history runs out of pages and is then reloaded from its first page, scrolling to the bottom of the list never asks for further pages again. The user is stuck with only the first page of transactions until the screen is reopened. After the list is cleared and reloaded, pagination should work again as it does on a fresh screen.

In the transaction adapter, binding the last row calls loadMoreListener.onLoadMore only when nothing is loading and hasMoreData is true. An empty page sets hasMoreData to false, which is correct, because it stops endless requests past the end. The trouble is clearAll. It empties the transactions and calls notifyDataChanged, but it leaves hasMoreData false, and its comment says so on purpose. So when the wallet reloads from page zero through clearAll, the flag from the old list still blocks every later request. Resetting hasMoreData to true inside clearAll fits best, because clearing is exactly the point where the list starts over. Resetting it in the activity's reload path would spread adapter state into callers. The loading flag is already handled by notifyDataChanged, so the reset only needs to cover hasMoreData. I'll also update both comments to say that clearAll reopens pagination.

The test should reproduce the exact sequence. First a page loads, its last row asks for page 1, and page 1 comes back empty. To know when both pages have settled, I count status emissions from the StatusHandler walletError LiveData: each page sets loading and then its answer, so four emissions. At that point pageNumber should still be 1. Then loadMore(0) reloads, and after layout the adapter should ask for the next page again, so pageNumber reaches 2.